The player pool code talks to ExoPlayer through single-letter names such as q.b for the event listener, and a(...) for both volume and repeat mode. Nobody can tell which call does what without looking it up, so the code is easy to get wrong. The pool should use ExoPlayer's readable public names for these calls and types, and behave exactly as it does today.

Today PlayerPool.preparePlayer takes a q.b listener. setVolume, setMuted and setRepeatMode all call player.a(...) with different argument types, and overloading alone decides whether it sets volume or repeat mode. A float versus int slip would silently set the wrong thing. The pool reads player straight off VideoPlayer, so these names follow from what VideoPlayer exposes. I am switching VideoPlayer's field to SimpleExoPlayer and its listener to Player.EventListener. The pool then needs Player.EventListener in the preparePlayer signature, plus setVolume and setRepeatMode.

Behaviour has to stay the same. The playerIndex < 0 guards stay, as does removing the old listener before attaching the new one. Muted still maps to 0f and unmuted to 1f. Callers passing anonymous q.a subclasses, in the feed adapter and the message detail fragment, must move to Player.DefaultEventListener, and so must TrackSelectionHelper and the forum player fragment. Other callers still need a check. A test should confirm that setMuted and setVolume reach the volume setter, that setRepeatMode reaches the repeat-mode setter, and that a negative index does nothing.